Across the app, view and dialog backgrounds are cleared or set with bare integers such as setBackgroundColor(0), new ColorDrawable(0), or -1 for white. Readers have to know the ARGB encoding to see that 0 means fully transparent, and some places need comments to explain it. In the contacts list section headers in Favourites, the empty or hidden sections clear their background this way in several branches. These calls should use the platform's named colour constants so the intent reads at a glance. Nothing should change visually, and screens should look exactly as they do now.

In the Favourites adapter, the code that builds each section header (favourites, coworkers, UandMe and the fallback case) hides the title, count, divider and "no contacts" text when a section is empty or not indexed. It also calls layout.setBackgroundColor(0). That literal is an ARGB int whose alpha is zero, so the header background becomes fully transparent. This works, but it is easy to misread. A 0 next to View.GONE calls looks like a flag or a resource id rather than a colour. Other files in the same module have the same habit. Some of them carry comments explaining that 0 is transparent or that -1 is 0xFFFFFFFF white, which shows the number alone does not communicate the intent.

I'm replacing each of these with Color.TRANSPARENT. It is defined as 0, so the pixel result and the runtime behaviour stay identical. I'm choosing the constant over other options the code suggests. A hex literal like 0x00000000 is still a number the reader has to decode. A colour resource would mean a resources lookup and a new XML entry for something the framework already names. Elsewhere in the module, -1 becomes Color.WHITE and the dialog windows get new ColorDrawable(Color.TRANSPARENT). The comments that only existed to decode the literals can go or be shortened. I'm leaving the real tinted values alone, such as 0x9934B5E4, 0x99EEF3F6 and the Color.parseColor("#E6F7FE") highlights. They are deliberate semi-opaque or custom colours with no framework name, and rewriting them is out of scope.

What else needs attention is mostly imports. Each file that now refers to Color must import android.graphics.Color. Several of the other files gain that import. For Favourites I still need to check whether Color is already imported, and add it if not, or the file will not compile. I'll also look through the remaining files for stray setBackgroundColor(0), ColorDrawable(0) or -1 colour arguments. That way the convention is applied consistently rather than half-done. I need to be careful not to touch unrelated zero arguments like padding, visibility or indices.

Because this only renames constants, there is no behaviour to change and no new logic to cover. What a check should confirm is that the build succeeds with the new imports. It should also confirm that an empty section header in Favourites still ends up with a background colour of 0, with its child views gone as before. A quick visual pass over the affected screens should show no difference: the chat rows, the dialogs and the contact list headers. A grep for the bare literals in setBackgroundColor and ColorDrawable calls would show nothing was missed.